The detail screens have misspelled and unclear names. In SubjectDetailActivity, the method that builds adapter rows is called parseDates, but it parses data and has nothing to do with dates. A local list is spelled girdes. Renaming these makes the code easier to read and search, and keeps the naming consistent with the other detail screens. Behaviour must not change.

In SubjectDetailActivity, the network callback takes the first SubjectDetail, sets the title, and passes it to parseDates. That method builds the row list for the adapter: a SubJectDetailTop, then for each MenuItem a SubjectDetailTitle followed by a SubjectDetailItem for each of its grid items. The name parseDates suggests date handling, which it never does. The local list girdes is a transposition of the spelling used by getGrides. I rename the method to parseData and the list to grides, and leave everything else untouched. I keep the GrideItem/getGrides spelling itself, because that belongs to the model and would spread wider.

The method is private, so the only caller to update here is the one in the callback. MenuDetailActivity has its own private parseDates, and I rename it the same way so the screens match. The adapters get similar tidying of parameter and variable names. No logic changes, so a test should only confirm that the row count and order stay the same. The doc comment's example gives one: two menus with 2 and 4 items should still produce 9 rows.